Several of the Robolectric job tests each carry their own copy of the same chain for reading text: the text of the dialogs and sheets showing now, and, in some tests, the text of the latest toast. ELearningJobsTest keeps a private helper for the dialog text. Others inline the chain or keep their own toast helper. The tests should read dialog and toast text the same way from one shared place, so they stay short and consistent.

Today ELearningJobsTest has a private dialogTexts() that filters ShadowDialog.getShownDialogs() down to the dialogs still showing and flattens run.texts over each decor view. NoticesAndParentJobsTest and HomeExtrasJobsTest write the same chain inline. AppStart.tapText builds the same list of dialog windows too. Toasts are read with ShadowToast.getTextOfLatestToast() inline in MoreJobsTest and LearningJobsTest, and through a private toast helper in NoticesAndParentJobsTest.

I'll put the dialog part on AppStart, since it already owns texts() and tapText. It gets dialogWindows() for the decor views of the dialogs showing and dialogTexts() built on it, and tapText switches to dialogWindows(). The toast check goes into StandInJobTest as a protected toast(text) with the same 30-second runUntil the copies use now. It sits next to shows(), because it is a test assertion rather than a way of moving through the app. Then each test calls run.dialogTexts() or toast(...) and drops its ShadowDialog or ShadowToast import.

The filter on isShowing has to stay, because getShownDialogs keeps dismissed dialogs and their stale text would match. The window!! assumption is the same as it is today. The existing tests already pin the behaviour: the board choice, the quiz greeting, the issue message, the "Pending" status and the toasts must still be found within 30 s.